The wordsman rating pager no longer compiles. It imports RatingType from a package that no longer holds it, and it overrides a getItems() function that the base view-pager fragment no longer declares. It needs to match the current base class and RatingType location so the rating tabs build again.

At the moment WordsmanRatingViewPagerFragment imports RatingType from evsator. It supplies its today/week/… tabs by overriding getItems(). BaseViewPagerFragment has moved to Kotlin properties: items is now an open val with a getter, and tabBarVisible is a property too. initUI reads this.items once. So the old override matches nothing, and the old import does not resolve. RatingType now lives in app.evsator, which is where the sibling Danetka, Crosswords and Duel rating fragments are also being pointed.

I follow the pattern of the other Kotlin pagers and use a val with a custom get(). I don't use an initialized val because the list is built from Strings.getString and tab lambdas, and a getter keeps that work lazy, as the function did. The lambdas still build each tab's fragment only when called, and the tab order is the list order. A test should check that the pager shows the expected tab titles in order and that each tab shows its rating list.